When a text sticker is selected, the shadow sliders in the text style panel do not properly reflect that sticker's shadow. The angle slider shows the stored radian value truncated as if it were degrees. The panel's own shadow state still holds whatever it had before, so touching one shadow slider can apply stale distance, opacity, angle or blur to the sticker. Selecting a sticker should load its exact shadow settings into the panel.

In this callback, once a sticker's style is available, the code sets each slider's progress from textViewStyle2. Background opacity goes in unchanged. Shadow distance and blur are truncated to whole numbers, and shadow opacity is passed as is. The shadow angle is stored in radians, yet it is handed to sbShadowAngle with toInt(). That collapses it to a few small integers and is wrong whenever the slider works in degrees. The panel's shadowDistance, shadowAlpha, shadowAngle and shadowRadius fields are never touched, so the sticker's shadow is probably rebuilt from all four of them when a single slider moves, using old values for the other three.

I set those four fields from the sticker's own values before moving any shadow slider. Any write-back a slider triggers then carries the sticker's settings. For the angle, I convert with Math.toDegrees and round instead of truncating, so values like 44.9999 land on 45. The existing slider calls should keep their order.

A test should select a sticker with a non-default shadow and check that the angle slider shows its rounded degree value. It should then move one shadow slider and check that the other three shadow properties stay unchanged.